The sync code and its buttons pick a collection side (source or target) with a type named `NodeFilter`. That name says "filter", yet callers use it to choose which side to copy from, remove on, or refresh. The misleading name makes the sync API hard to read and easy to misuse. The side should be expressed by a type whose name says it is a comparison side.

Right now `CollectionSync.sync` takes a `NodeFilter from` and derives `fromSource` by checking whether `from == NodeFilter.SOURCE`. From that it chooses which collection is the origin. `SyncMainWindow` does the same in `client`, `config`, `syncSide` and `removeOnly`, and many small selection listeners pass `NodeFilter.SOURCE` to the controller. Most of these uses filter nothing; they only name a side. I considered keeping `NodeFilter` and adding comments, but that leaves the type name lying at every call site. So I rename it to a side type, `ComparisonSide`, with the same `SOURCE` and `TARGET` constants. The behaviour of each method stays identical.

Every import and every reference has to move together, or the build breaks. That covers this sync class, the main window, the listeners and adapters, and probably the dialog and controller signatures that receive the side. `removeOnly` builds its prompt from `side.name().toLowerCase()`, so the constant names must stay `SOURCE` and `TARGET` for the text to be unchanged. A test should check that syncing from source versus target still selects the right collections.